Several parameter and local names across the code describe the wrong thing. In StorageVolume, applyUsage takes FileTypeUsage bindings, but the parameter and loop variable are called "storages" and "storage". Similar mislabels exist elsewhere, such as items named "task" or "doesntExist". These names mislead anyone reading or debugging the usage-refresh path. They should be renamed to match what they hold, with no change in behaviour.

Today applyUsage accepts a varargs of FileTypeUsage and calls the array "storages" and each element "storage". Each element is actually a pairing of a fileType and its usageStats. The method skips null elements and elements missing either field, and it stamps usageTimestamp even when nothing changes. It compares each entry against usageByType by the fileType ordinal and appends the new stats when they differ. The word "storage" suggests a volume, which is confusing inside a StorageVolume class. I'll rename the parameter to "usages" and the loop variable to "typeUsage". The existing local "usage" holds the cached UsageStats, so the loop variable needs a different name to avoid a clash.

This is purely a rename. The null checks, the timestamp stamping, the equals comparison and the SparseArray.append call must stay exactly the same. Callers pass arguments by position, so no call sites change. The same cleanup goes to RenameTask ("doesntExist" becomes "items"), FavoriteTask's list ("changedFileNames" becomes "changedFiles"), and ThumbnailCache ("task" for a FileItem becomes "item"). Any existing tests of applyUsage should pass unchanged. It is worth pinning down that a null array returns false, and that a null element, or one missing fileType or usageStats, is skipped.